The update message provider for the Data Center Console still reaches the server, licence and database facades through static methods. The rest of the code base gets these facades through their `make()` instances. This split blocks retiring the static entry points and keeps this class from using a substituted facade in tests. The provider should build the same update message as today, with the same failures, while getting every facade through its instance.

`getMessageForObjectID` reads server properties, the licence spec, the server info spec, the MySQL driver status and the CDP product features. It calls each one statically: `CDPServerFacade.getServerProperties()`, `LicenseFacade.getLicenseInfoSpec()`, `CDPServerFacade.getServerInfoSpec()`, `DatabaseFacade.testMySQLDatabaseDriver()` and `CDPServerFacade.getCDPProductFeatures()`. Elsewhere, for example in the inbound event listener, the code already goes through `UserFacade.make()`, `GroupFacade.make()` and `CDPServerFacade.make()`. I'll switch each of these calls to `X.make().method()`. I considered keeping static wrappers that delegate to the instance. That would leave two ways to reach each facade, and the wrappers could never be removed, so I'm not doing it.

The call sites keep their surrounding structure. `getServerProperties` sits inside a try that catches `IOException` and logs "Messages.UI.could-not-load-server-properties". The instance method therefore has to throw the same checked exception, or that catch stops compiling. `getWebServerProperties` is still called statically in this file. I need to check whether it has an instance form before deciding whether to convert it now. The control flow and the order of the calls stay as they are; only the way each facade is reached changes. A test should give the provider stubbed facade instances. It should then check that the MySQL driver flag and the product feature entries in the message come from those instances. It should also check that an `IOException` from server properties is logged and does not propagate.